The simulation's speed field is named km/h, but today it is treated as seconds per kilometre everywhere: the dialog fills it with the pace, and the simulation loop inverts it. The field should actually carry km/h, so that any caller passing a speed gets a simulated run at that speed.

Right now the dialog's confirm action computes pace as minutes × 60 plus seconds, which is seconds per km. It passes that straight into SimulationConfig as speedKmh. The simulation loop then makes it work by computing 1000 / speedKmh m/s. The doc on SimulationConfig even admits the field is really seconds per km. That works end to end, but it is a trap: anyone who builds a config with a real km/h value gets the wrong speed. I could just rename the field. Converting at the edge keeps the unit honest instead. The dialog passes 3600 / pace, the loop uses speedKmh / 3.6, and the doc on SimulationConfig gets corrected.

A pace of zero (both inputs empty or zero) would now divide by zero and give an infinite speed. Before, the loop divided by zero and got the same result, so nothing gets worse here, though it may still need a look. A test should start a simulation at 36 km/h and check that about 1000 m are covered in 100 s.